The ApiObservable wrapper is too thin for the match and score-list code. Callers need to build streams from a value or from nothing and chain a request into another stream. They also need to fall back to another stream on failure, combine the list's side requests, poll on a timer, bind a stream to a lifecycle scope, and subscribe with a full observer. Today that code reads through unclear short method names or cannot be written at all. The wanted result is that callers can write these operations plainly through the wrapper.

ApiObservable holds an RxJava Observable in `source`. The visible way to consume it is subscribe(onNext, onError), which hands back the Disposable wrapped in an ImageRequestTag. The wrapper lacks the operators that MatchProviderImpl's chains need, which now read as just, flatMap and onErrorResumeNext(empty()). The new score-list view model builds four ApiObservables for period, odds, extends and static info, three of them probably to be fired together. It also implements rxlife's Scope, so I need an `as` that passes a converter to the underlying stream.

I am adding each operator on the wrapper and not exposing `source`. Exposing it would let the raw Observable leak into callers and would undo the boundary the class draws. Each operator delegates to the Observable counterpart and rewraps the result. flatMap unwraps the mapper's ApiObservable back to its source. The observer-style subscribe adapts an RxJava Observer to the new ApiObserver, wrapping the Disposable in ImageRequestTag so callers get the same handle type as the existing subscribe. merge takes exactly three streams, which is what the side requests need. A failure in one of them ends the merged stream unless each is guarded, probably with onErrorResumeNext. interval's first tick comes after one period, not at once, so that is documented.

A test should check these behaviours. just emits once and completes, and empty only completes. onErrorResumeNext(empty()) turns a failure into a quiet completion, and flatMap flattens the inner value. merge delivers values from all three inputs. The ApiObserver receives onSubscribe with a tag that can cancel, then the values, then completion or the error. interval runs on RxJava's default timer scheduler, so it is best tested with a test scheduler installed through the plugins. The other callers still need a look to confirm they compile against these names.